The custom cancel dialog's field names don't describe what they hold, which makes the code harder to read and maintain. The file path given to the constructor is stored under a name that suggests a hint for content text. The two buttons are named as image views even though they are text views. Anyone working on the rename flow has to work out that this "hint" is actually the path of the file being renamed. I want names that say what each thing is, with no change to how the dialog looks or behaves.

The constructor already takes a parameter called `path` and stores it in the field `s_content_hint`. Nothing about that field is a hint. It is only read in the "file_manager_rename" branch. There it is wrapped in a `File` to prefill the input with `DlnaFileUtil.getSimpleName`, to list sibling names through `getFileNames` on its parent, and to append the original suffix from `getSuffix`, both for the clash check and for the value handed to `listener_input`. The field also sits next to `content`, which really is text for the content view, so a reader can reasonably think the two are related. They are not.

The button locals have a similar problem. `ivCancel` and `ivConfirm` are declared as `TextView` and looked up from `R.id.tv_left` and `R.id.tv_right`. The `iv` prefix reads as ImageView. Right beside them are `tvTitle` and `tvContent`, so the prefixes are inconsistent within a few lines. This is a readability cleanup, in the same spirit as tidying names like `int_position` and `testRequestPermission` elsewhere in the module.

For the field I'm choosing `path`, the same name as the constructor parameter. The assignment then has to be written as `this.path = path`, which is the usual Java idiom and says exactly what is going on. I considered a more specific name such as `filePath`. But the caller already thinks of this value as "path", and the only consumer treats it as a file path, so matching the parameter keeps the mapping obvious. For the buttons, `tvCancel` and `tvConfirm` follow the existing `tv` convention. I'm keeping the view types as they are, and the view ids stay `tv_left` and `tv_right`.

Shadowing is the main thing to check. Inside `onCreate` and the anonymous `Runnable` and click listeners, a bare `path` must resolve to the field. The constructor parameter is not in scope there, so that holds. I still need to look over the rest of the method for any local or lambda variable already named `path`, `tvCancel` or `tvConfirm` that would shadow or clash. The button locals are captured by the delayed `Runnable`, so they must stay effectively final. A rename doesn't change that. Every use of the old names has to change together: the `setVisibility(View.GONE)` calls in the "playUrl" and "this_wifi" branches, and the listener setup in `handler.postDelayed`. Because all of these are private fields or locals, nothing outside this class should need to change, though I'll search the project to be sure.

Behaviour must not move at all. The rename branch still prefills the simple name and places the cursor at the end. An empty trimmed input still does nothing. A clash with an existing name in the same folder still shakes the field and keeps the dialog open. A valid name is still passed to `listener_input` with the suffix, if one is set, and the dialog still closes either way. `Ad_Feed_Utils.cancelTag("custom")` still runs on both outcomes. The "playUrl" and "this_wifi" variants still hide the cancel button and turn off the ad and its delay.

Since this is purely a naming change, a clean compile is most of the verification. If there are UI or instrumentation tests for this dialog, they should confirm three things. Opening the rename variant with a known file path prefills its simple name. Confirming a name that already exists in the parent folder leaves the dialog showing. Confirming a new name delivers trimmed input plus the original suffix. A quick check that the cancel button is hidden in the "playUrl" and "this_wifi" variants covers the renamed button references.